The chat screen tests share too little with the rest of the suite. Every test class re-runs the app's service initialization in its own setup. Each one pulls the next started intent out of the Robolectric application shadow by hand, and none of them shuts down the activities it opens. The result is boilerplate repeated across test classes, and screens left open from one test into the next. I want these chat tests to use the project-wide test helpers, both for checking which screen a click launches and for cleaning up after each test. That keeps the tests short, consistent and isolated from one another.

Today ChatActivityTest has a @Before setUp that calls ChatTestSupport.initApp(), which just runs ServiceInitializer.init on the Robolectric application. After a click on the card message's content frame or on the poll entry in the more panel, it reads shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() to find out which activity was launched. Nothing closes the ChatActivity that openChat starts, so activities a test opens probably pile up across tests in the same JVM.

The shared TestSupport in com.pelrerix.app is growing to own this plumbing: the activities a test opens, closed after it, plus IM-call helpers and waiting. ChatTestSupport is dropping initApp and delegating to TestSupport, and PollPluginTest is moving the same way. So this class should follow. The setup becomes an @After close() that calls TestSupport.closeAll(), and both launch checks go through TestSupport.nextStarted(). I could keep a local wrapper around shadowOf, but that would leave the suite with two ways of saying the same thing. It would also miss any bookkeeping TestSupport does on top, so delegating is better.

Dropping the explicit init is only sound if service initialization still happens some other way, probably when the test application starts or inside openChat. I still need to check that before relying on it; otherwise the chat and poll services would be missing and the card and poll assertions would fail. I also want to confirm that nextStarted() gives the same next-in-queue semantics as the shadow call. The test reads two launches in sequence, the friend profile first and then the poll creator, so a helper that returned something else, such as the latest launch, would break the second assertion.

With all of that moved, the imports of Application, shadowOf, RuntimeEnvironment and Before become dead and go, and TestSupport and After come in. The assertions themselves don't change. The card click still has to open FriendProfileActivity with Bob's id under "chatId", and the poll entry, labelled with the poll string, still has to start TUIPollCreatorActivity. Those are what the test pins down, now with every opened activity closed afterwards.